The JSON adapters for the home daily snapshot entries, logout body, membership catalog, pending order result, bid body and web auth code request each pull their null/missing-field error helpers from a different package (jsonutil, json, lc, jsonsupport). These scattered helpers should go. Every adapter should raise the same Moshi-standard errors for a null or absent required field, so error handling stays consistent and there is less duplicated code to maintain.

Right now the CareEntry adapter imports JsonUtil from a jsonutil package and calls JsonUtil.unexpectedNull when caseId or updatedAtMillis reads as an explicit null. It calls JsonUtil.missingProperty when either key never appears before the entry is built. The sibling adapters import a JsonUtil of the same name from jsonutil, json, lc and jsonsupport. Four copies of the same helper probably differ in small ways, and that is the real problem. Moshi already ships unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, so I switch every adapter to that and drop the local imports. I don't unify the project copies into one shared JsonUtil, because that would keep a copy we would still have to maintain.

The distinction the comments describe stays the same: an explicit null fails at once with unexpectedNull, and an absent key fails after endObject with missingProperty. Only the class that builds the exception changes. dayMaster and tenGod stay nullable on CareEntry and are untouched. Tests should pin both paths for caseId and updatedAtMillis, checking the exception type and that the message names the field. The old JsonUtil packages probably become unused and need a look before I delete them.